The chat list shown during a video call does not build against the real RecyclerView, data binding and Glide APIs. The adapter's overrides and library calls use short, unclear names that match nothing in those libraries, so the list never shows messages. Its emoji and text rows also point at binding fields that the layouts do not have. I want the adapter to behave as a normal RecyclerView adapter: count, type, create, bind and attach messages correctly, with the right row layout for each message type and sender avatars shown. Without this, video-call chat is unusable.

Right now ChatMessageAdapter marks methods named c, e, h, i and j with @Override, but RecyclerView.Adapter has no methods with those names. The real hooks are getItemCount, getItemViewType, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. The same problem runs through the class: g(...) where an insert should be notified, recyclerView.a0(...) where a scroll is meant, DataBindingUtil.c(...) for inflation, binding.G for the root view, and Glide's .b() and .j(...) where circle cropping and a placeholder are meant. I can't tell what these names were meant to be bound to, so the honest fix is to call the real library methods by their real names.

Inflation needs care. onCreateViewHolder receives a ViewGroup, not a RecyclerView, and rows have to be inflated with attachToParent set to false. RecyclerView attaches item views itself and fails if they are already attached. So every DataBindingUtil.inflate call passes parent and false, and each holder's super call takes binding.getRoot().

For view types I am dropping util.ItemViewTypes and computing the view type as message type minus one, because message types start at 1 and view types at 0. The ChatMessage import moves to app.videochat.model.ChatMessage. Keeping a separate lookup class for a fixed offset adds a dependency for no gain. Still, I should check that ItemViewTypes.viewTypeOf really was that offset for types 1, 3, 4 and 5, which map to system, text, emoji and social rows under the view types 0, 2, 3 and 4 that onCreateViewHolder handles. One edge case needs a look: view type 1 (message type 2) and anything outside 0 to 4 fall through to return null, and RecyclerView does not accept a null holder. The comment near the type-5 insert that mentions ItemViewTypes will also be out of date.

The binding field names have to match the generated bindings. In the text row, the message TextView is textView, not messageText. In the emoji row I had the image slots reversed: the emoji itself belongs in emojiImg and the sender's avatar in profileImg, where senderImg was used before. The text and emoji holders share the same sender rule. If isMine is true, the row shows the current user's circle-cropped photo and returns. Otherwise, when controller.pendingMedia is set, it shows the male or female drawable chosen by gender "m". SecureData.init becomes ensureLoaded before appVersionKey is read to build the emoji path.

This is not limited to one file. EmojiAdapter builds the same emoji path and uses the same unclear overrides, and CountryPickerDialog has the same inflation and root-view issues plus a GridLayoutManager built with no context or span count. Those need the same treatment, or the emoji picker and chat rows will disagree. Other callers of SecureData.init probably need renaming as well.

A test should pin down several things. getItemViewType should return type minus one for each supported message type. onCreateViewHolder should return SystemMsgViewHolder, TextMsgViewHolder, EmojiMsgViewHolder and SocialMsgViewHolder for view types 0, 2, 3 and 4, with unattached roots. The text holder should show translatedText when it is non-empty and text when it is empty. The emoji holder should load into emojiImg with the placeholder and put the avatar into profileImg. Adding a message while pendingMedia is set should notify an insert at the last index, scroll there only when recyclerView is attached, and return that index.